Dragonflies currently flee from Peteinosaurus whenever one comes near, which gets in the way of how the two creatures should interact. Dragonflies should stop running from Peteinosaurus and go back to their normal darting and looking-around behaviour.

In the dragonfly's goal registration, func_184651_r calls super, then adds an AvoidEntityGoal at priority 1 that targets PeteinosaurusEntity.CustomEntity. The goal uses a 6-block distance and speeds of 1.5 and 2. Because it outranks the priority-2 RandomWalkingGoal that makes the dragonfly dart to random points, any nearby Peteinosaurus overrides the normal movement. The fix is simply to drop that goal registration. Lowering its priority or shrinking the radius would still keep the flee behaviour, and the task is to remove it.

With the goal gone, the AvoidEntityGoal import is no longer used and should go too. PeteinosaurusEntity may still be referenced elsewhere in this file, so I leave anything touching it alone. The random-walking and look-randomly goals stay untouched. A test should spawn a Peteinosaurus next to a dragonfly and check that the dragonfly keeps wandering normally instead of fleeing.